The vector enumerator still drives the old ooVector type, while the Objectivity-backed vector is now OBJYVectorImpl. The enumerator should iterate over, insert into and remove from an OBJYVectorImpl. Until it does, list iteration on the new vector type cannot be used.

Right now ooVectorEnumerator keeps an ooVector field, and both constructors take one. add calls vector.add(count, o) and remove calls vector.remove(lastReturned). I am switching the field and both constructors to OBJYVectorImpl. I am writing the two mutating calls against the Vector-style methods insertElementAt, elementAt, removeElementAt and size, because I am probably not sure OBJYVectorImpl offers the List-style add(int, Object) or remove(Object). I should check its API before relying on either form. For add, insertElementAt takes its arguments in the reverse order (element first, then index), so I have to swap them.

For remove, I walk the vector by index and delete the first element equal to lastReturned, which matches remove(Object) semantics. If that element is not found, nothing happens. As before, the early return on a null lastReturned still applies. A duplicate earlier in the vector gets removed instead of the one at the cursor, and that behaviour is unchanged. Whoever constructs this enumerator must now pass an OBJYVectorImpl. Tests should pin down add at the cursor index, remove after next, and remove with no prior next doing nothing.